Unfollowing an activity or package from the follow list sometimes removes the wrong row. The row is removed only when the server answers, so if the list is refreshed or another row is removed first, the saved index points at a different entry. The entry the user cancelled should be the one that disappears.

Both cancel handlers, one for activities and one for packages, take the row `position` at click time and pass `mDatas.get(position).itemId` to the unfollow call. Inside `onReceivedResult` they call `mDatas.remove(position)`. The callback runs later, so `mDatas` may have changed by then. A refresh, or an earlier unfollow finishing first, shifts the indices, and removing by index then drops some other entry. It can even throw if the list has shrunk. The fix is to read the `MyPackageActivity_ItemList` at click time, keep it in a final local, and remove that object in the callback. I'd rather do that than look the row up again by `itemId`, because it keeps the callback small.

Removing an object that is no longer in the list simply returns false, so a refresh that drops the row is harmless. Remove-by-object uses `equals`, and I should check that the entity doesn't override it in a way that treats rows with the same data as equal. A test should start two unfollows and complete them out of order, then check that each removes its own row.